Screens using WorkbenchScaffold with a CollapsibleTitle or InlineTitle top bar always open with the bar expanded, as if nothing had been scrolled yet. Some screens need to open with the bar already in its collapsed or scrolled look, as though the content were already under it. Callers should be able to ask for that through the top bar config, and the default should keep today's behaviour.

Today resolveScrollBehavior maps CollapsibleTitle to exitUntilCollapsedScrollBehavior() and InlineTitle to pinnedScrollBehavior(). Both are built with a default, freshly remembered TopAppBarState, so every screen starts at offset zero. The config carries no way to choose the starting position. I'll add a collapsed flag, defaulting to false, to both data classes. Then I build the TopAppBarState myself with rememberTopAppBarState and pass it to the behavior.

The two variants need different handling. For the pinned bar, only the content offset drives the scrolled colour, so an initialContentOffset of -1f when collapsed is enough. For exit-until-collapsed, the height offset has to reach heightOffsetLimit. That limit is unknown until the bar has been measured. So I set heightOffset inside a LaunchedEffect keyed on heightOffsetLimit, which lets it rerun once the real limit arrives. The catch is that it also reruns on any later limit change, such as rotation, and snaps the bar closed again. That seems acceptable for a bar meant to start collapsed. This works because resolveScrollBehavior is already composable. NoTitle and BrandedImage keep pinnedScrollBehavior(). The previews should probably get a collapsed variant of each config. Tests should check that the collapsed CollapsibleTitle ends at its limit and that the collapsed InlineTitle shows its scrolled appearance.